Tests in the shared test base can only get a main screen after its background tasks have finished. A test about rotating the screen mid-fetch needs the main screen while the first fetch is still running. So it copies the splash-to-main startup steps by hand. A shared way to do this is wanted, so those steps are not duplicated.

Right now openMain in AppTestBase does several things. It idles the main looper for SPLASH_DELAY_MILLIS and asserts that the splash is finishing. It checks that the next started activity is MainActivity, builds and sets up that activity, and then calls settle(). Because settle() always runs, a caller can never see MainActivity while its tasks are still pending. NewsTabTest's rotation test therefore repeats the idle-and-build sequence itself, using Robolectric, Duration and getMainLooper directly. Its copy also skips the isFinishing and class-name checks.

I'll split openMain into two steps. startMain returns the set-up controller before any settling. openMain becomes startMain followed by settle(). I'd rather not add a boolean flag to openMain, because separate names read more clearly in tests. Existing openMain callers keep the same behaviour. The rotation test can then call startMain(startSplash()) and drop its now-unused imports. It should still find the first fetch's dialog showing, which shows that startMain really leaves the tasks unrun.